The paged-list base class DrareVelPageRcFragment has had its hook methods renamed to one consistent set. Subclasses now have to override doLoadPage, getPagingLimit, formatData and getEmptyIconRes, and call hideProgress. The review notification fragment still uses the older names: loadPage, getPageSize, processData, getEmptyImage and dismissProgress. Its @Override annotations therefore no longer match anything, so the class fails to compile or stops being hooked in. The fragment should load pages, size them, format results, show its empty-state icon and hide progress through the new contract, with its behaviour unchanged.

Right now ReviewFragment overrides four hooks by their old names. An anonymous task's completion calls ReviewFragment.this.dismissProgress(). The base class now uses different names, and the sibling fragments show the target set. LikeListFragment moves from requestPage, buildDataList and getEmptyIcon. UserFilmReviewListFragment moves from processData and getEmptyImageRes. UserMovieCommentListFragment moves from onDataLoaded. All of them end up on doLoadPage, getPagingLimit, formatData and getEmptyIconRes. Each subclass had drifted to its own naming, and the shared names end that drift.

I only rename these overrides and the one progress call. The signatures stay the same, and so do the bodies and return values, including the 20-item page size and the PatchProxy dispatch blocks. I considered adding the old names back on the base class as forwarding methods. I'm not doing that, because it keeps two vocabularies alive, and the @Override annotations should fail loudly if a name is missed. The dismissProgress call becomes hideProgress. I still need to check that hideProgress on the base class keeps the same semantics, and that no other caller inside this file uses the old names. The PatchProxy descriptors only carry parameter and return types, so the renames shouldn't affect them, but that is worth a quick look.

Other subclasses of DrareVelPageRcFragment that aren't part of this set need the same treatment. A test should cover the new hook names on the review fragment: paging requests use a limit of 20, formatData receives the loaded list, the empty state shows the approve/comment drawable, and the progress indicator is hidden after the background task finishes.